On devices with a lot of RAM, the free-memory figure, which adds free and cached memory in bytes, can exceed the range of an int and wrap around. The reported memory usage percentage then comes out wrong. The sum and the derived kB value should be correct for any amount of memory.

Today getMemInfoSum adds MemInfoReader's getFreeMem and getCachedMem, which are in bytes, and casts the sum to int. Once that sum passes what an int can hold, roughly 2 GiB, the cast wraps it, possibly to a negative number. The Javadoc already warns that the result may be negative, and that is the symptom of this cast. The percentage code then divides the wrapped value by 1024 into freeKb and computes (totalMemKb - freeKb) against totalMemKb, which produces a nonsense percent. The fix is to make getMemInfoSum return long and drop the cast, and to make freeKb long as well so the kB value keeps full precision.

The percent expression already promotes to long through 100L, so it keeps working with a long freeKb. I can't clamp inside the int cast, because that would still give wrong readings on large-memory devices. Changing the return type breaks callers that store the result in an int, so I still need to check every other use of getMemInfoSum. A test should feed in free plus cached above 2^31 bytes and check that the sum is positive and that the percentage is correct.